Two helpers in GameCardUtils have names that say something other than what they do. runActivityCallbacks applies dynamic drawables to views and has nothing to do with activity callbacks. isSdkEnabled reports whether the app is in the foreground. These names mislead readers at every call site, including the comments in the broadcast receiver. Both should be named for their real behaviour.

GameCardUtils.runActivityCallbacks loops over DynamicDrawableApplier entries and calls applyTo on each one for the activity. It binds named drawables to view ids in the layout that was just inflated. Its parameter is called activityCallbackInvokers, which suggests lifecycle hooks. isSdkEnabled simply returns the SDK's isAppInForeground(). That makes checks like "if the SDK is not enabled, show next offer" read backwards from what actually happens. I'm renaming the two helpers to applyDynamicDrawables and isAppInForeground, and giving the loop variables matching names. The bodies stay the same. I prefer a clean rename over keeping deprecated aliases because these are internal utilities.

Every caller has to change. For the drawable helper that means the reward activities and SettingsActivity. For the foreground check it means showNextPendingOffer and the BroadcastReceiver branches, and the comments that talk about "SDK enabled" also need rewording. In this activity I'm also shortening backgroundBindings to bindings. The array holds panel and button bindings, not just backgrounds, and other activities already use the name bindings. I'm updating the Javadoc reference to the helper too. No behaviour changes, so compiling is the main check. A test could confirm that applyDynamicDrawables still calls applyTo on every applier.